The discovery utility for service-engine application modules is full of redundant casts. Its parsers of CLI status output cast the result of StringTokenizer.nextToken() to String, although that method already returns String. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings. We want this file cleaned up as part of a wider sweep that removes redundant casts across the codebase, with no change in parsing behaviour.

In ApplicationModuleDiscoveryUtil, several loops walk CLI output with a StringTokenizer split on "\n". Each token is cast with (String) before it is assigned, whether it goes to a local line variable or to a reused one. This happens in the loop that looks for "via TTY line", in the status block that reads the next token after "getting status from the" and checks it for "software" or "version", and in the two version-extraction loops, one of which handles input like "cue 8.0.1 installed". StringTokenizer.nextToken() is declared to return String, so every one of these casts is a no-op. It would only matter if code called nextElement(), which returns Object, and none of these sites do. I'm dropping the casts rather than, say, rewriting the loops with String.split. A rewrite would change how empty lines are handled, and this cleanup is meant to be purely mechanical.

There are no edge cases here because the compiled behaviour is the same. The null and trim checks stay as they are. So does the unchecked second nextToken() call after the status pattern match, which still throws NoSuchElementException if that line is the last one. Other files get the same treatment, such as map lookups on parameterised maps and doubled array casts. No new test is needed beyond confirming that the code compiles and that the existing parsing tests, if any, still pass.